The two caption colour tests in SettingsScreensTest, one for a rotation and one for a process restore, repeat the same steps almost line for line. Each opens Closed Captions, opens the text colour dialog, rebuilds the host, picks a colour in the shown dialog and checks the editor's text colour button. The only difference is how the host is rebuilt. This duplication makes the tests harder to read and lets them drift apart when one is edited. I want both scenarios to share one flow and differ only in how the host is recreated.

Right now aCaptionColourPickedAfterARotationShowsOnTheEditor and aCaptionColourPickedAfterTheProcessIsRestoredShowsOnTheEditor each carry the full sequence. They click the "Closed Captions" row, then click text_color_button on the shown screen, then idle the main looper. Next they rebuild the host and read the shown editor. They take the fourth child of the LinearLayout inside the "fragment_edit_color" DialogFragment, click it, idle again, and assert "Text Color: " plus its label on the editor's button. The rotation test rebuilds with hostController.recreate(). The restore test pauses, stops, saves into a Bundle and destroys, then builds a fresh MainActivity controller set up from that bundle. Everything else is the same.

I'll pull the shared body into a private helper that takes a Runnable for the rebuild step. Each test then passes only its own recreation logic. A Runnable fits because the restore lambda has to reassign the hostController field, and a lambda can't reassign a captured local, but it can assign a field. The helper must reread host from hostController after the runnable runs. Otherwise the restore case would look at the old, destroyed controller. I could have parameterised the test instead, but two named tests keep the failure messages and the doc comments separate, so I'll keep them.

Behaviour must not change. The order stays the same: the looper idles before the rebuild, and the editor view is captured before the colour click. Both tests should still pin down that the pick lands on the editor shown after the rebuild, not the one it replaced. I'll run both tests to confirm they still pass and that each still exercises its own recreation path.